The crawler prints "第…页第…张图片下载完成" for every wallpaper, even when the download failed and only a stack trace was printed. The progress log reports downloads that never happened. Only successful downloads should be announced, while the image numbering keeps running through every image on the page.

Right now Crawler6's page loop calls DownloadListUrl for each wallpaper and then prints the completion line unconditionally. The count is incremented inside that print. DownloadListUrl returns void. A MalformedURLException or IOException is caught inside it, printed, and the streams are closed in finally, so the caller has no way to know the write failed. The fix is to have the method report success: return true right after the read/write loop finishes and false after the finally block. I prefer this to letting the exceptions propagate, because propagating would abort the rest of the page and change every caller's error handling.

In the loop, I print only when the call returns true. I move count++ out of the print so the number still advances on failures, which keeps each message tied to its image's position. The Crawler class has the same void DownloadListUrl and the same unconditional message, so it gets the same boolean return and conditional print, with no count to move since it numbers images with i+1. A test should point at an unreachable URL and check that false comes back and no completion line is printed.